Picking a new pay status in the outpay record screen reloads the list differently from picking a date: each filter listener forces its own refresh directly. Status, pay type and dates should all reload the list and its summary in one consistent way.

Today the status listener compares the tapped index with fragment.filter.getPayStatus() and returns early on a match. Otherwise it stores the new value, sets the force flag on pullListView and calls refresh(), and the comment warns the flag has to come first. The date confirm listener already sets a value and calls fragment.refreshIfDirty(), so the status and type listeners are the odd ones out. They also reach into pullListView themselves, which makes that ordering rule a burden on every caller.

I'm moving the filter values into fragment.filterState and routing the status listener through refreshIfDirty(). The type listener and the loader listener, which builds the list request and the summary request from the same four values, change alongside it. I keep the early return for re-picking the current status, so that case still does nothing. A test should check three things. Selecting a different status reloads both the list and the summary with the new status index. Re-selecting the same index triggers no reload. The summary and the list request carry matching values.